The sound fields in Settings carry names that don't match what they play. clickSound plays the jump sound, winSound plays the "can't jump" sound, buttonSound plays the coin pickup chime, and startSound plays the level-win jingle. Anyone reading or extending the audio code is misled. Each sound reference should be named for the event it represents, and behaviour should stay exactly the same.

Right now GameMain loads sounds/jump.mp3 into Settings.clickSound, sounds/nojump.mp3 into winSound, sounds/dzin.mp3 into buttonSound, and sounds/win.mp3 into startSound. In Hedgehog, clickSound plays on every jump and winSound plays when the hedgehog stays on the apple because it is outside the field. buttonSound plays on a coin contact in GameContactListener. GameScreen plays startSound when a level is won. The names probably come from a generic template and were never updated, so "winSound" meaning the failed-jump sound is actively confusing. I'll rename the fields by meaning: jumpSound, noJumpSound, pickupSound and winSound. loseSound already fits, so it stays. Adding new fields next to the old ones would leave the confusion in place, so a straight rename is cleaner.

The tricky part is that the name winSound survives but changes meaning. It moves from the nojump file to win.mp3. Every old use of winSound has to become noJumpSound before startSound is folded into winSound, or the Hedgehog out-of-field branch would quietly start playing the victory jingle. Besides the Settings declarations, I need to update the load and dispose calls in GameMain and the call sites in Hedgehog, GameScreen and GameContactListener. I should also search the rest of the project for any remaining clickSound, buttonSound or startSound references. A check should confirm that each in-game event still plays the same audio file as before, especially the no-jump case and the level-win case.